When the wallet hasn't loaded yet, the title bar on the "myself" screen shows the literal word "null" for the diamond and income counts. It should show nothing until wallet data is available, and the real counts once it is. Showing "null" to users looks broken.

Right now the title bar reads the wallet from AppGlobals.INSTANCE.getPayModel().getWallet(). When the wallet is present, it boxes getDiamondCount() or getCrystalCount() into an Integer. When it is absent, it passes null. The result then goes through String.valueOf. That call turns a null object into the four-character string "null", so title_bar_diamond and title_bar_income display "null" whenever the wallet is missing.

I'll move the null check outside the conversion. When the wallet exists, I call String.valueOf on the primitive count; otherwise I use an empty string. That also drops the pointless boxing. I considered showing a placeholder like "0", but that would misreport a real balance as zero, so empty is more honest. The same pattern applies to both the wallet and wallet2 reads.

A test should set a null wallet and expect empty text in both views. It should also set a wallet with known counts and expect exactly those numbers.